The model classes for post and story music data, MusicInfo among them, mark their JSON keys with an annotation whose name, u_2, is unclear. Readers cannot tell which library maps these fields. The mapping should use Jackson's standard property annotation so the models are readable and maintainable.

MusicInfo maps three fields, music_asset_info, music_canonical_id and music_consumption_info, through @u_2 imported from o3. What that annotation is, and what library handles it, is unclear from the name alone. Sibling models such as MusicMetadata, OriginalSoundInfo and the story sticker items use the same pattern, and one also uses p_2(ignoreUnknown = true). I want the mapping to say plainly what it does, so I'll switch to com.fasterxml.jackson.annotation.JsonProperty and keep the same key strings. Field types stay as they are. musicCanonicalId stays an Object here even though it is a String in MusicMetadata, and the comment about that still holds.

Leaving it half done would be worse than not starting, so the other models change in the same pass, with p_2 becoming JsonIgnoreProperties. I still need to confirm the Jackson annotations dependency is on the build path. A test should deserialize a sample payload into MusicInfo and check that all three fields fill in under their snake_case keys.